Across the app, banner carousels are configured with bare integer literals for the indicator style and the indicator gravity. A reader cannot tell from `1` and `6` that they mean a circle indicator centred under the images. The calls should read as the library's named settings, with the same visual result, so the intent is obvious and survives library updates.

In this adapter, the method that builds the banner module calls `banner.setBannerStyle(1)` and `banner.setIndicatorGravity(6)`. Only the Chinese comments next to them ("圆形指示器", "指示器居中") say these mean a circular indicator and centred placement. The youth banner library exposes these values as named constants on `BannerConfig`. I'll use `BannerConfig.CIRCLE_INDICATOR` and `BannerConfig.CENTER` and import `com.youth.banner.BannerConfig`. This assumes the constants hold the same integers the code passes today, which I should confirm against the library version in use so behaviour doesn't shift. Keeping the literals and expanding the comments would leave the magic numbers in place, so that isn't worth doing.

The same pattern appears in several other screens and adapters, including HomeFragment, JingxuanFragment, PintuanGoodsDetailAct, RecommendShopListAdapter1, BargainGroupInfoAct and HomePageBargainGroupFragment, and I'll update them together. A few `ItemDecoration(1, …)` calls in other classes get `LinearLayoutManager.VERTICAL` in the same spirit, but only if their orientation argument really expects that value. There's no logic change here, so a check only needs to show the banner still renders with circle indicators centred and still autoplays.